The byte-packing helper that all the telemetry packet classes use is moving to a new name, `ByteCodec`, because that name describes it better. Every caller still refers to the old `ByteConverter` name. Until those callers are updated, the packet classes will not build against the renamed helper. They should all call the helper by its new name, with no change at all to how any packet is decoded or encoded. Byte order, field order and buffer offsets must stay exactly as they are, so existing captures and consumers keep working.

Right now `MotionData` turns a raw byte array into fields in its byte constructor. It reads twenty wheel floats in five groups: pressure, temperature, wear, speed and angle. Within each group the order is rear left, rear right, front left, front right, and `Wheel.getFeedIndex()` picks the array slot for each value. After the wheel floats come position, velocity and acceleration for X, Y and Z, and then throttle. Each value comes from `ByteConverter.packFloat` applied to four consecutive bytes, with `bi++` advancing the cursor. The method that builds the byte array runs in the opposite direction in the same order. It calls `ByteConverter.floatToBytes`, copies the result into the buffer with `System.arraycopy`, and moves `bi` forward by the chunk length. The final throttle float lands at bytes 1460..1463, so no advance follows it.

The need is purely a rename. The helper is taking the name `ByteCodec`, so every reference to `ByteConverter` has to change. In this file that means every `packFloat` call in the constructor and every `floatToBytes` call in the serializer. The same edit is needed in `CarDynamics`, `CarPhysicsData` and `CarSetup12`, where `packFloat`, `packSignedShort` and `packUnsignedShort` are also used. Other packet classes probably call the helper as well, so I will search the whole project for the old name instead of relying on the files I already know about.

I could keep a thin `ByteConverter` that delegates to the new class, which would let callers migrate gradually. I would rather not. It leaves two names for one thing, and a later reader would have to work out which one is canonical. Every caller is inside this project, so a single sweep is cheap, and the compiler will flag any reference I miss. I am also not going to use this edit to restructure the long runs of repeated calls into loops. Doing so would mix a behavioural risk into what should be a purely mechanical change.

The main thing to protect is evaluation order. The constructor relies on Java evaluating method arguments left to right, so the four `bytes[bi++]` reads come out in sequence. `CarDynamics` uses `bytes[++o]` in the same way. Changing only the receiver class name leaves every argument expression untouched, so offsets and ordering stay identical. I also need to check where the renamed class lives. If it sits in a different package, or if any caller imports it explicitly or statically, those imports need updating too. I will also check that the method names and signatures on the new class really are unchanged (`packFloat`, `floatToBytes`, `packSignedShort`, `packUnsignedShort`). The call sites assume they are.

Beyond the Java sources, javadoc `{@link}` references, comments that mention the old name, and test classes named after it probably need the same treatment. Any build configuration or documentation that names the class should be checked as well.

For tests, the most useful check is a round trip on `MotionData`. Fill a byte array with distinct float values, construct the object, serialize it again, and assert the result is byte-for-byte equal to the input. Then assert that specific slots decode to the expected values, for example that the first float becomes `pressures[Wheel.REAR_LEFT.getFeedIndex()]` and the last becomes throttle. Comparable checks on `CarPhysicsData` and `CarSetup12` would confirm that their short fields keep their signedness. Finally, a clean build with no remaining references to `ByteConverter` confirms the sweep is complete.